The text lambda behind the action rows hands back its "no result" value as xt4.a, a unit placeholder whose name says nothing about what it is. Other lambdas in the project use kotlin.Unit.INSTANCE, and some use their own unit objects. Code that expects Kotlin's Unit, such as typed Function1 hooks and the Ktor engine config, therefore cannot count on getting the real Unit from every lambda. Every branch of this lambda, including the default, should return Kotlin's standard Unit. The label each variant renders must stay exactly the same.

ActionLambda's invoke switches on a byte variant fixed at construction. For variants 0 through 28, and in the default branch, it checks composerImpl.S(forceFlag, parametersChanged). If that passes, it renders text in TextStyles.DEFAULT. If not, it calls composerImpl.V() to skip. Either way, every branch ends by returning xt4.a. The default branch catches 29 and above and every negative byte, so the return is the same whichever path runs. Nothing in the lambda uses that value. It exists only because the interface wants an Object back.

The need is consistency with Kotlin's own Unit. Other code now leans on kotlin.Unit directly. There is a Function1<Object, Unit> config hook, and there is the CIO engine factory, which is handed a lambda returning Unit.INSTANCE. Other lambdas return kotlin.Unit.INSTANCE too. A lambda that returns some other singleton breaks any caller that checks for Unit by identity or casts the result to Unit. xt4.a is an unclear name, and nothing at the call site shows whether it even is kotlin.Unit. Using Unit.INSTANCE explicitly removes that doubt and matches the rest of the project.

There are two other ways to do this. I could leave xt4.a in place and make it point at Unit.INSTANCE. That keeps the extra indirection and the unclear name at every return. Several sibling classes assign a local like "Unit unit = Unit.INSTANCE" at the top of invoke and return that. Here each case already returns on its own, so I could add one local and return it everywhere. Returning Unit.INSTANCE directly at each case is the smallest edit that keeps the switch's shape. It also reads the same as the simpler single-return classes. Either form gives the same object, so I'm picking the one that touches least. I add the kotlin.Unit import at the top of the file.

For edge cases, the skip path through composerImpl.V() has to return Unit just like the render path. The default branch has to as well, since every out-of-range byte lands there. The special cases need care. Variants 12 and 14 pick text by language rather than by localizeWithArgs key. Variant 13 has an extra line in its render path. Variants 4, 15, 23, 27 and 28 share "common.back". Variants 18/20 and 25/26 share keys. I only change the returns, so all of that rendering stays as it is.

Other places need attention too. The other lambdas still returning xt4.a, UnitValue.INSTANCE, UnitResult.INSTANCE or Unit.instance should move to kotlin.Unit.INSTANCE in the same sweep. That includes DispatchAction, RootFocusModifier, ResetStateTask, PlaceablesLayout, WorkSpecQueries, IndicationUpdater and the composable routers. I still need to check whether anything compares a lambda result against xt4.a, UnitValue or UnitResult by identity, since such a check would stop matching. Once nothing else references those holders, they can probably be removed, but that needs a project-wide search first.

A test should build ActionLambda for every byte from 0 to 28, plus one value above 28 and one negative value. It should run each with a composer that renders and with one that skips, and assert that the result is the same object as kotlin.Unit.INSTANCE. The rendered label for each variant should match what it was before, so that only the return value changes and the text each variant shows does not.